The patients list screen shows the wrong state: the binding treats `hasPatients` as if it meant "is empty", so the visibility switch is inverted relative to whether patients exist. Once that inversion is corrected, the screen test must check the corrected visibilities so the bug cannot come back.

In `PatientsListBindingImpl`, the local `viewModelIsEmpty` is filled straight from `viewModel.hasPatients.get()`, and the comments still say it reads `viewModel.isEmpty`. The branch on `viewModelIsEmpty` therefore runs when patients exist. The observable was probably renamed from `isEmpty` to `hasPatients` without the value being negated. I keep the existing registration and dirty-flag handling as they are, negate the read, and update the comments. I leave the variable names alone, so this stays a minimal correction rather than a wider rewrite of the generated-style binding.

The existing test in `PatientScreensTest` encodes the inverted behaviour, so it has to change along with the fix. I check the parent of `patientslistListWrapperLayout` instead of the empty layout's parent, together with `patientslistListToolbar`. The test should pin both states. With `hasPatients` unset, the toolbar is VISIBLE and the list container is GONE. After `vm.hasPatients.set(true)` and idling the main looper, both flip: the toolbar is GONE and the list is VISIBLE. Testing both states also confirms that the observable registration still fires on change.